The greetings config store lives as `AppSessionHolder` in the `session` package, while the time and weather stores sit in `app.config` under names that say what they hold. Move it beside them under a matching name so callers can find and read it consistently.

Today `LanGetHandler` builds the `ScreensaverDto` by loading the time and weather configs from `TimeConfigStore.store` and `WeatherConfigStore.store`, but the greetings config from `AppSessionHolder.store`. That holder only wraps a `GreetingsConfigHolder` and exposes it as `store`, `manager` and `instance`. Nothing about "session" describes it, and it sits outside `app.config`. I want to move the class into `app.config` as `GreetingsConfigStore` and keep all three static aliases, so `GreetingEditorListener`'s use of `manager` still works without touching behaviour.

Every caller has to follow: `MainActivity`, `MoveActivity`, `EditActivity`, `ScreensaverControl`, the store array in `ComponentConfigStore.noRoomFor`, and the two Robolectric tests. `ComponentConfigStore` is already in `app.config`, so its import simply goes. The store object is the same instance as before, so the LAN GET response is unchanged. The existing tests that save and load greetings text are enough to pin that down under the new name.